The keyboard-visibility detection in the bottom menu fragment keeps running after the fragment's view is destroyed. Once registered, its layout listener is never cleaned up. It can go on firing into a dead view, keep the fragment and its callback alive, and pile up across repeated view creation. It should stop when the view goes away, so that nothing leaks and no keyboard events are reported for a view that no longer exists.

Today the keyboard-visibility setup registers an anonymous OnGlobalLayoutListener on `mBinding.webView.getViewTreeObserver()`. That listener tracks its own `mAlreadyOpen` state and calls `onKeyboardVisibilityListener.onVisibilityChanged`. Nothing ever removes it, because there is no reference to remove it by. While the web view is attached, its tree observer is probably the window-wide one, so the listener outlives the fragment's view. It then holds the fragment and the callback, and keeps reacting to layout passes after `onDestroyView`. I keep the listener in a field and unregister it in `onDestroyView`, before `super.onDestroyView()` and before the binding is nulled.

For the removal I go through `getActivity().getWindow().getDecorView().getViewTreeObserver()` rather than the web view. This does not depend on the binding, and the decor view's observer is probably the same window-level observer the listener ends up on once the web view is attached. I still want to confirm that is true for how this fragment is attached. I guard against a null activity and a null field, and I clear the field afterwards so a second destroy is harmless. The field holds only one listener, so I need to check that the setup method runs just once per view creation. A test should pin down that, after the view is destroyed, layout changes no longer reach the visibility callback, and that the fragment is not retained through the observer.